When an activity returns RESULT_OK without any result Intent (the image editor, for example), the app crashes while handling the result, because it assumes every successful non-camera result carries data. Such results should be accepted and processed normally, with no orientation read.

In onActivityResult, for every RESULT_OK result except the camera one (request code 54), the code calls data.getData() to find the returned URI and read the image orientation through UriUtils.getPath and DisplayUtils.getImageOrientation. The comment says a successful result is expected to carry non-null data. That is wrong for flows like the editor, which can finish with RESULT_OK and a null Intent. Then data.getData() throws a NullPointerException before anything else runs.

The smallest fix is to check data for null in the same condition that already checks getData(). Then a result with no Intent simply skips the orientation lookup, as a missing URI already does. I could special-case the editor's request code the way 54 is special-cased, but any caller might return no data, so a general guard is sturdier. I'll also update the comment to say that a data-less success carries no orientation. Later branches that touch data still need a look. A test should deliver RESULT_OK with a null Intent for a non-camera code and expect no crash and orientationImage left untouched.